The per-test cleanup in the shared test base class stops waiting as soon as the AsyncTask pool and the main looper look idle at one moment. Screen pictures can still arrive afterwards from the image loaders' own threads. Such a late picture lays out the finished test's screen while the next test sets up its app, so a new touch-driven screen walk can break. Cleanup should wait until things are really quiet.

Right now `settle()` idles the main looper, sleeps 20 ms and loops. It stops as soon as one check finds no active AsyncTask, an empty pool queue and an idle main looper, or once the 10-second deadline passes. That check can only see the AsyncTask pool and the looper. The image loaders probably decode on their own threads and post results back to the main looper later, so there is a short moment where everything looks idle while a picture is still on its way. The loop exits in that moment, and the picture lands during the next test's setup. The new walk test, which lays out real screens and taps them, will probably hit this.

I will not try to reach into each image loader's executor. Instead I will require a stretch of quiet: I track `quietSince` and reset it whenever the pool is busy, has queued work or the looper is not idle, and I only leave once 300 ms have passed with none of these. The 10-second cap stays, so a constantly busy looper cannot hang the suite. The toast cleanup after the loop stays as it is. The test to watch is the screen walk running after other tests, with no layout from an earlier test showing up during its setup.